The data-binding classes for the QuanoTix screens still get their layout ids from `app.resources2.StyleIds`. They use names like `viewQuanoTixLocationsTile`, which are style constants and not layout resources. The locations-tile binding should refer to its real layout, `view_find_care_locations_tile`, the way the related tile, adapter, phones-item and forms-category bindings are being moved.

This matters because `inflate` and `bind` have to agree on one layout id. The cast in `bind` only succeeds on the root view of that layout. An id from the wrong source can break inflation or make binding fail.

Right now `ViewQuanoTixLocationsTileBinding` imports `app.resources2.StyleIds`. It passes `StyleIds.viewQuanoTixLocationsTile` to three places: the `inflateInternal` call in the four-argument `inflate`, the `inflateInternal` call in the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. The class doc also names that constant. The binding is tied to a style-id holder when it really describes a layout file. Its only id-carrying child is the RecyclerView. The file underneath is probably `view_find_care_locations_tile`, and the QuanoTix class names are probably an older label for the find-care screens.

I am changing the import to `resources.LayoutIds` and using `LayoutIds.view_find_care_locations_tile` in all three calls. The code comments warn that inflate and bind must use the same id or the cast in bind fails. So the worst outcome is switching one call and leaving another on the old id, and every use has to move together. I keep the class name `ViewQuanoTixLocationsTileBinding` as it is. Renaming it to match the layout would ripple into every caller for no functional gain, and the sibling bindings keep their class names as well. The doc comment gets updated so it names the new constant.

The sibling bindings make the same swap: main tile, phones adapter item, locations adapter and forms category. I still need to check that `resources.LayoutIds` defines `view_find_care_locations_tile`. I also need to check whether anything else still imports `StyleIds` for these names, and whether that class can go. A test should inflate the tile through `inflate` and then pass the root to `bind`. It should confirm the cast succeeds and that the RecyclerView field is not null, which proves both paths use the same layout.